The shared results check in the trainer test base confirms the trophy dialog by waiting until any alert dialog exists. When an earlier dialog from the same test is still recorded, the wait ends at once and the check reads the wrong dialog. It should wait for the one the trophy click opens.

Right now the helper clicks `tv_trophy_all` and waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null. Then it asserts the message "Place 1 among all. Best: " plus the login. Robolectric keeps the latest dialog for the whole test. Any dialog shown earlier in the same test, such as one raised by the trainer flow, already satisfies the wait. The assertion then reads the stale dialog, or races the real one. Tests that share this base, like match runs that involve banners or other popups, probably hit this.

Resetting the shadow before the click would also work. But that could hide state that other assertions depend on. So I take a reference to the latest dialog just before `performClick` and wait until the latest one is a different object. This also covers the case where no dialog existed before, because null simply becomes non-null. The 5000 ms limit and the message assertion stay the same. The test must pin down that the checked dialog is the one this click opens.